The shared comparator in DataUtil is used everywhere to sort localized display names in combo boxes and to check whether label or selection text has changed. Its current name, getStringComparator, suggests a general-purpose string comparison, which hides its real role. It should carry a name that says it orders and matches names, and every caller should use that name.

In RefreshStoreCurveTask.run, each route-method branch builds a Vector of localized storage-type labels from Messages and sorts it with DataUtil.getStringComparator() before handing it to the storageTypeBox model. The same accessor is used across the project. Enum helpers such as BaseflowMethod, TransformMethod and BlendMethod sort their display strings with it. Updater runnables use it to decide whether a label or combo selection differs from the expected text. In every case but the percent-missing check in ObjectiveFunction, it compares user-facing names, not arbitrary strings, so I want the accessor to be named for that purpose.

I will rename it to getNameComparator and update every call site together, including the three branches here, so that nothing still refers to the old name. I expect the ordering to stay the same, so the sorted combo lists and the equality checks should behave as before. That is probably worth confirming in the comparator itself. Lists that insert a "None" entry at index 0 after sorting keep that entry first. A test should pin down that the storage-type lists for each route method come out in the same order as before the rename.